The headless start command can tap, drag and type into the launched activity, but it cannot press the back key. Most of home's open layers (the drawer, search, the library, a folder) close on back, so that path cannot be exercised from the command line. After a run, the printed glass items also give no sign of which of those layers is open, which page is showing, or what query is typed. Scripted taps should be able to press back, and the output should report home's open state so that a run can be checked against expectations.

Today the tap routine splits the start.taps string into entries. An entry beginning with "type:" commits its text through the focused view's input connection. Everything else is parsed as a tap X,Y or a drag X,Y>X2,Y2. After each entry the main looper runs five frames. There is no entry for a key press, so the back behaviour of an activity can't be driven. printGlass only prints the scene items home handed to the glass: kind, label, where, and bounds. It says nothing about what home itself has open.

I want a literal "back" entry, checked before the coordinate parsing so it is never read as a malformed tap. It sends an ACTION_DOWN and then an ACTION_UP of KEYCODE_BACK to the window view through dispatchKeyEvent, which should reach the activity's key handling the way a real key does. I prefer this to calling activity.onBackPressed() directly because that would skip any view or dispatcher that intercepts the key. The entry prints "pressed: back", and adds a note when the activity is finishing, since back on a non-home activity usually ends it. That is worth seeing in the output. Then it runs the same five frames as the other entries and continues to the next one.

For the state, I extend printGlass with a single "home:" line after the items. It reads home.currentPage and, from home.backgroundSource, the drawer progress value and drawer query. It reports whether home.searchOpen is set, whether the library is open along with its query, and whether there is an active folder. The drawer is reported as its progress float, not as open or closed, because it animates and an intermediate value after five frames is informative in itself. The field and accessor names are what I expect on LauncherActivity and BackgroundSource. The package of BackgroundSource has an unclear name, so I refer to it fully qualified rather than adding an import.

Edge cases: backgroundSource is assumed non-null by the time printGlass runs. That is probably true after the activity has resumed, but I still need to check it. The queries may be empty strings, and they are printed quoted so that an empty query is visible. The scene being null is already handled for the items and doesn't affect the new line.

The class comment's usage line and the tap method's javadoc both need to mention back, and printGlass's comment should say it now also reports home's open state. A test run should confirm a few things: that back after opening the drawer or a folder brings the "home:" line back to closed or zero progress, and that back on a plain activity prints the finishing note. It should also confirm that "back" mixed with taps and typing still keeps the frames in order.